When a batched message search runs longer than 60 seconds, it returns whatever partial results exist at that moment. If a worker throws, its batch never signals completion. The search should always wait for every batch to finish, warn in the log when it runs long, and never hang because one batch failed.

Right now runBatch sends each slice of messages to the computation executor. Each worker filters its slice with predicate, merges its hits into res under a lock, and then calls latch.countDown(). The caller waits on latch.await(60, TimeUnit.SECONDS) and ignores the return value. So a slow search silently returns a partial res, and the caller can't tell anything is missing. The countDown call also sits after the filtering. If predicate throws, that batch never counts down, and the caller stalls for the full 60 seconds before returning incomplete data.

I'll put the filtering and merging in a try and the countDown in a finally, so every batch counts down no matter what. On the waiting side I'll keep the 60-second timed await. If it returns false, I'll log through ErrorLogger.logWithTag that runBatch is still waiting, then call latch.await() with no timeout so the result is complete. Removing the timeout altogether would drop the useful slow-search signal. An unbounded wait is only reasonable because the finally guarantees every batch counts down. Interruption still ends up in the existing catch and gets logged. One thing a throwing batch still does: it contributes no results, so its hits are missing. Tests should cover three cases: a predicate that throws on one batch still lets runBatch return promptly; a batch slower than 60 seconds produces the warning and its results still land in res; and normal runs are unchanged.